The account screen's options menu refers to support-library menu internals through single-letter names (`h` and a method `c`) that are unclear and fragile. It should use the library's real public names so it keeps compiling and still shows icons in the overflow menu.

Right now `onCreateOptionsMenu` inflates `R.menu.account_menu`, then checks whether the menu is an instance of `android.support.v7.view.menu.h`. If it is, it calls `c(true)` on it so the optional icons appear in the overflow. The intent is clear, but the names are not. If the support library's class or method names differ from these letters, this check breaks or silently does nothing. I'll switch the import and cast to `MenuBuilder` and call `setOptionalIconsVisible(true)`. That is the named API for the same behaviour, and the instanceof guard stays so other Menu types are skipped.

The same pattern appears in the author and message screens, and the popup helpers in the message screen and in the record player use `n` where `MenuPopupHelper` is meant. I'm updating them together so no stale single-letter references remain. Other files using these letters probably need a look too. A check should confirm that the logout item's icon still renders and that its click listener still fires.